ChartAdapter and many other classes do their null-tolerant equality checks through an oddly named helper, `bh.Intrinsics.a` or `bh.l_2.a`. Nobody can tell from the name what it does, which makes equals methods and market-off filtering hard to read and review. These checks should use the standard Kotlin runtime equality helper instead, with identical behavior.

In ChartAdapter, two checks decide whether a market counts as off. The filter that builds `openItems` keeps an `InnerDataItem` when the item is null or `getIsMarketOff()` is not exactly `Boolean.TRUE`. The `DaysItem` loop only treats a day as off when `getIsMarketOff()` is exactly TRUE, and only then looks at `getGameDay()` against the set. Both checks call `Intrinsics.a` imported from `bh`. Call sites elsewhere use `bh.l_2.a` for the same null-safe comparison. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-tolerant `equals` meaning. I prefer that over keeping the local alias or writing a new helper because it is the name every Kotlin reader already knows.

The same replacement has to go through every other user: the equals methods of the data classes, the observer wrapper, and the lock, loading and market-time checks. That is probably more than a few places, so I should search for any remaining `bh.l_2.a` or `bh.Intrinsics` references. The `bh.i_2` reference in the observer equals is a different thing and stays. Tests should pin down behavior. A null `isMarketOff` must still count as open. A null `InnerDataItem` is still kept in `openItems`. A day is removed from the set only for an exact TRUE.